The processing-info fragment on the discharge screen uses lifecycle and helper method names that don't match the support library's Fragment API. Its start, stop and view-teardown hooks are named f(), g() and h(), and it calls a() for strings and processingLabel.a() for hints. As a result the fragment probably fails to compile against the real library, or its hooks never run, so it never subscribes to processing-status events or unbinds its views. I want the fragment to use the standard API so the status label and text track processing state and cleanup happens when the view is destroyed.

The fragment extends Fragment and marks f(), g() and h() with @Override. f() calls super.f() and then registers with EventBus. g() unregisters and then calls super.g(). h() calls super.h() and unbinds the views. The status handler switches on event.getCount() for -1 and 0 through 5. Each case sets the label through processingLabel.a(a(R.string...)) and usually sets processingStatusText. None of these names line up with the support Fragment's onStart, onStop, onDestroyView or getString, or with the label's setHint. The sibling fragments are being moved to the standard names, including MarkersPickingInfoFragment, DischargeCurveFragment and CollectLevelFragment, so this one has to follow or it stays broken.

The fix is to rename the three overrides and their super calls to onStart, onStop and onDestroyView, and to use getString together with setHint in every switch case. I keep the order the comment describes: register after super.onStart(), and unregister before super.onStop(). That means events only arrive between those two calls. The unbind stays after super.onDestroyView(). I'll update the comment to name onStop() rather than g(). I'm not changing behavior here. Cases 2 and 1 still call onProgressUpdate directly with a zero PressureEvent, so only this fragment's text and bar reset. Case 5 still shows the done text. I don't think renaming alone is enough if processingLabel's type lacks setHint. That field is probably a TextInputLayout, and I need to check its declared type.

A test should show that the fragment receives status events only between onStart and onStop, and none after onStop. For each count from -1 to 5, it should check that the expected hint and status text are shown. For counts 1 and 2, it should also check that the progress is reset to zero. Finally, it should confirm that the views are unbound after onDestroyView.